The banner activities screen's grid layout has its column count hardcoded as the literal 2 in several places: the grid spacing decoration, the GridLayoutManager, and the span-size lookup for full-width rows. Changing the column count today means finding and editing each spot by hand, and missing one leaves spacing or full-width headers out of step with the grid. The count should be defined once so all of these stay consistent.

The grid mode builds a `RecyclerViewSpacesItemDecoration(2, 10, false)` and a `GridLayoutManager(mContext, 2)`. The span-size lookup returns 2 for view types 0, 1 and 3 so those rows span the full width, and returns 1 for types 2 and 4 so those take a single cell. These 2s all mean "number of columns", but nothing ties them together. If one changes, a full-width header would stop spanning the row, or the decoration's spacing would be computed for the wrong column count. I'll use one `SPAN_COUNT` constant in all of these places. I still need to check that it is declared in this class with the value 2 so the current behaviour doesn't change.

I'm deliberately leaving the single-cell `return 1` cases alone. They mean "one column", not the span count. The list decoration's `1` also stays, because it describes the single-column list mode. Case 5 and any later cases still need a look to see whether any of them hardcode 2 and should use the constant too.

A useful test would confirm that, in grid mode, view types 0, 1 and 3 report a span equal to the layout manager's span count, and types 2 and 4 report 1.